The point editor and the face editor each work out "the currently selected component" with their own copy of the same lookup, and the point editor's Remove action does it with no check at all. These should share one definition of the selected component, so the rule for "no model loaded or nothing selected" is the same everywhere and cannot drift.

Right now BBPointEdit.setSelection checks that ASCEd.ae.grp is not null and that ASCObjectEd.aoe.ch has a selected index of 0 or more before it indexes vObjects. The Remove branch of actionPerformed casts vObjects.elementAt(ch.getSelectedIndex()) directly. PolyEdit has a package-private getObject() with the same guard. Three copies of one rule, one missing its guard, is how bugs creep in. The rule belongs with the component editor, since it owns ch, so I'm giving ASCObjectEd a getSelectedObject() that returns null when there is no model or no selection. I'm dropping PolyEdit's helper rather than promoting it, because PolyEdit doesn't own the choice.

With that, setSelection only needs to test for a null array or a null component. Remove calls the same helper, but it still needs a look for the null case: it can now get null back, and pushUndo runs before the lookup. A test should load no model, or leave nothing selected, then open both editors and confirm that listing points and faces quietly shows nothing.